Picking a place through "Search on the map" does not reach the home screen. The user goes from the home search bar to the place search, opens the map screen and presses its button. The place is emitted while the search screen is detached under the map screen and nothing is collecting, so the pick is lost. The search screen never hands it on to the home. The wanted outcome: the place picked on the map becomes the search's pick, the search closes, and the home, back on top, holds that place as its own. The test should check this full path, not just the emission.

Today SearchPoiViewModel keeps its picks in a MutableSharedFlow<Place> with no replay. Its own comment says that a selection emitted while nobody collects is dropped. When the map screen's button hands a place back, the search fragment sits under the map screen with its view detached, so it is not collecting at that moment. The emission goes nowhere. When the search screen comes back on top and collects again, there is nothing left to receive. The existing test hides this. It reaches into the fragment's `viewModel$delegate` by reflection and starts a GlobalScope.async collector on Dispatchers.Unconfined before clicking the button. In other words, it supplies the very subscriber the real screen lacks, so it passes while the user-facing flow is broken.

The fix I want is to give selectedPoiFlow a replay of one. Then the last pick survives until the search screen collects again on returning to the top, and from there it hands the place to the home and closes, as it does for ordinary picks. I considered collecting while the view is detached, for example tying collection to the fragment's lifecycle rather than the view's. That would mean acting on a pick from a fragment with no view. It would also change how every other pick is handled. Replay keeps the existing collection point and only fixes the timing gap.

Replay has an edge case. A late subscriber will always see the last place. If the search screen collects twice in its lifetime, say after a rotation or after returning from the map screen twice, the same pick may be delivered again. Because the screen closes after handing on a pick, that is probably harmless. Still, I should look at whether the collector guards against acting on a pick twice, and whether the view model outlives the screen in a way that replays a stale place to a fresh screen.

The test should stop simulating a collector and assert the real outcome. After clicking "Search on map button" it should idle until home.viewModel.place.value is non-null. It then checks the name "3 Rue Basse" and the latitude 48.8627, and that shell.currentFragment() is HomeFragment again. That proves both the map screen and the search screen closed. I only need to assert that the current fragment is a SearchPoiFragment rather than keep a reference to it. The reflection helper, the OptIn for DelicateCoroutinesApi and the coroutine imports (async, GlobalScope, runBlocking, withTimeout, first, Dispatchers) all go away.

The class doc comment also needs updating. It should say that the search picks the place and that the home, back on top, takes it as its place. The view model's comment should explain why replay is needed. I will keep the note that the map view is not drawn under Robolectric, so the camera is not moved.